Analytics and feedback calls across the app go through helpers named `lt1.P0` and `lt1.m1`, which say nothing about what they do. Readers of the purchase screens and the many click handlers can't tell that one fires an event asynchronously and the other shows a toast with an icon. Give these helpers descriptive names so call sites read clearly.

In SubscriptionPurchaseActivity, the back-press handler calls `lt1.P0(k0.e, dispatcher, null, new ItemTappedEvent(...), 2, null)` to start an event without waiting. When the purchase list is non-empty, it calls `lt1.m1(this, R.string.premium, R.drawable.ic_crown_lines)` before setting result -1 and finishing. The same `P0` pattern appears in MonthlySubscriptionPurchaseActivity, AnalyticsLogger, HomeActivity, CategoriesFragment, the feed and settings click listeners, and ErrorDialogFragment. I'm renaming `P0` to `launch` and `m1` to `toastWithIcon`.

The signatures and arguments stay the same, including the trailing `2, null` and `ScreenViewedEvent` uses, so behaviour shouldn't change. Wrapping each call site in a new local helper would only add indirection. Every caller has to change together, including files I haven't opened yet, or the build breaks. So I'll search for remaining `P0` and `m1` references. No behavioural test is needed. A compile plus a check that tap events and the premium toast still fire is enough.